In the car-party live room, the main anchor's avatar is loaded with a Glide call whose name, `n()`, says nothing about what it does. It should read as a standard circular crop, like avatars elsewhere, so future readers can see and change the intended shape.

When the seat list arrives, the room loads `seatInfoList[0].headUrl` with Glide into `mainAnchorAvatar` and chains `.n()` before `into`. The name is unclear. The same pattern appears in many other avatar loads across the app, including the radio-station room, user center, PK status and several adapters. The sibling calls give a fairly reliable mapping: `.x(...)` sits where an error drawable belongs and `.x0(...)` where a placeholder does. In the same way, `.n()` on a round avatar is probably Glide's `circleCrop()`. So I'll write `circleCrop()` here, and in the matching calls in the other files, rather than wrapping the unclear method in a local helper.

The rest of the block stays as it is. That covers the frame load into `mainAnchorAvatarFrame`, the name text, the gender branch and the `!!` on the binding chain. A check should confirm the main anchor avatar still shows as a circle under its frame once `.n()` is gone. The build also has to compile wherever `.n()` was used, because any call I miss will stand out.